The RDMI inventory view test checks that the console's Submit Job offers the INVENTORY job type, but it does not check what happens once rows are selected. In that case the wizard has to open the INVENTORY tab by the label key the view names. The test should confirm that this lookup agrees with the stored job parameter template, so that a mismatch is caught.

Today the test reads the inventory table metadata's column labels and then asserts that DMConnection.getDisplayViewJobTypes, given the device class ID for Rdmi.CLASS and the view "RDMI_INV", returns only "INVENTORY". Nothing verifies the next step. With rows selected, the wizard locates the tab for that job type through DMConnection.getTabforJobType. If the label key it returns drifts from the one registered in JOB_PARM_TEMPLATE, the wizard would probably open no tab or the wrong one, and the test would still pass.

I'll compute the device class ID once and reuse it for both calls. I'll read the expected value straight from the database instead of hardcoding a string. That value is the LABEL_KEY of the JOB_PARM_TEMPLATE row where DEVICE_CLASS_ID matches, JOB_TYPE='INVENTORY' and TYPE='Tab', fetched through DBRequest.processSelect. Then the test asserts that getTabforJobType(dc, "RDMI_INV", "INVENTORY") equals it. I take the first row, assuming exactly one Tab template exists for this class and job type. That is probably true, but it is worth confirming in the setup data.